In GuideActivity's page-building loop, the guide image resource IDs are iterated with a variable named `i`, which reads like a counter index rather than a drawable resource ID. Rename it so the loop plainly says what each value is, for easier maintenance. Behaviour should stay exactly the same.

The loop walks `guideImages` with an enhanced for over ints, builds an ImageView per entry with MATCH_PARENT layout params, loads the bitmap through `BitmapHelper.loadRawBitmap(this, i)`, sets FIT_XY scaling and appends the view to `pageViews`. The only problem is the name: `i` suggests a position in the array, and someone reading it could easily mistake it for a page index, for example when wiring up `onPageSelected` or the indicator dots. The values are in fact the resource IDs handed to the bitmap loader.

I'll rename the loop variable to `resId` and update its single use in the `loadRawBitmap` call. I'm keeping the enhanced for instead of switching to an indexed loop, because nothing in the body needs the position. The variable is local to the loop, so nothing else in the file or project has to change. There's no new behaviour to test; the guide pages should build and display exactly as before.